The chip component that renders a text button chip builds its rounded shape, its border and its button colours, elevation and button call through helpers with unclear names. The border helper is even imported from an analytics package although it only builds a border stroke. Readers cannot tell which Compose building blocks the chip uses, and the sibling chip components share the same problem. Please make these references point at the proper Compose foundation and Material 3 types, so the chip code reads clearly. The chip must look and behave exactly as it does today, whether enabled or disabled.

ChipContent tags its modifier with "testTagTextButtonChip" and sizes it to 32 in both directions. It makes a shape with a corner value of 8 through b2.g_2.a and keeps it as a b2.f_2. The border is width 1, and its colour depends on enabled. The border stroke comes from q1_2.a and is held as q1.t_2. The button colours come from e1_2.a, with all four colour arguments taken from the colour scheme's g() when enabled and from d() when not. Each branch opens two replace groups, closes the inner one inside the branch and closes the outer one after the if. Elevation comes from e1_2.b with zeros and the flags 6 and 30. Everything then goes to f1_2.c along with onClick, the literal true and the flags 805306752 and 264.

Nothing here is functionally broken. The trouble is that the names say nothing. q1_2 lives under app.analytics, yet it only builds a border stroke, so anyone scanning imports is misled about what this component depends on. e1_2 and f1_2 are plainly the button defaults and the button composable, and b2.g_2.a produces a rounded corner shape. I want each of these references to use the real types: BorderStrokeKt and BorderStroke, RoundedCornerShapeKt and RoundedCornerShape, ButtonDefaults, and ButtonKt.

I am only swapping references. I am not rewriting the body into idiomatic Kotlin Compose calls, even though the code suggests that would be cleaner. The replace-group keys, the composer flags and the argument order feed composition bookkeeping, and changing their shape risks altering recomposition or skipping behaviour. Keeping every argument, group key and flag exactly as it is means the only question is whether each renamed call resolves to the same method. The local types d2_2, g2_2 and v1.u1_2 keep their current names for now, and the unused defaultPadding local also stays. Tidying those is a separate step.

The risky part is overload resolution. ButtonDefaults.a, ButtonDefaults.b and ButtonKt.c have to match the signatures e1_2.a, e1_2.b and f1_2.c had. That means the four-colour-plus-composer form of a, the elevation form of b, and the full button form of c. RoundedCornerShapeKt.a must take the int 8 just as g_2.a did, and BorderStrokeKt.a must accept the colour long followed by the float width. If any of these picks a different overload, the build might still succeed while the chip's border or colours change. I will check each of these against the library.

The same substitution applies to the sibling components. TextButtonChipContent uses the same shape, border and colour pattern, with a different tag. ChipButtonContent uses a corner value of 18 and selection-driven colours. PeriodSelectorKt also needs its row measure policy and row helpers given proper names. Other uses of q1_2, e1_2, f1_2 and b2.g_2 across the project still need a look, so no component is left half migrated. After that, any import that is no longer referenced can be dropped.

A test should render the chip in both states and find it by "testTagTextButtonChip". It should check that the size is 32 by 32, that the border colour follows enabled, and that the container and content colours match g() when enabled and d() when not. It should also check that a click calls onClick in both states, since the third argument to the button is always true. A screenshot comparison taken before and after would catch any overload mix-up in shape, border or elevation.